Every screen that shows a user's sex checks it against a bare 0, in the wallpaper info panel, feed lists, comment lists, fan and follow lists, message lists, the main drawer and the profile editor. Nobody reading these checks can tell which sex 0 stands for, and if the encoding ever changes, each copy has to be found and fixed by hand. The checks should say plainly that they mean male, with the encoding defined in one place.

In WpInfoFragment the sex icon is selected when wallpaper.user.sex equals 0. The same literal appears in the adapters, in MainActivity's drawer icon (both for the selected state and for picking the male or female drawable), and in UserInfoUpdateFragment's male/female label. The drawable choice and the label already treat 0 as male, so I'll name that value in the User model as User.SEX_MALE and compare against it everywhere. That keeps the behaviour the same: 0 still selects, and every other value still clears. I'm not adding a helper like isMale() for now, so each call site stays a simple comparison.

Files that don't import User yet need the import: FeedCommentListAdapter, MsgNewFansListAdapter, WpCommentListAdapter, MsgCommentListAdapter and MsgRaiseListAdapter. Several nearby comments still mention "sex 0". The one in MsgRaiseListAdapter should reword cleanly, and the rest stay true. A test should check that the constant is 0 and that a non-zero sex leaves the icon unselected, including on recycled rows.